The associated-phone write-off fragment can't be recreated by the system, for example after a configuration change or process restore, because its constructor isn't public. It also leaves its message handler installed on the shared trade network object after the fragment is gone. Make it restorable, and make it stop receiving network callbacks once it is destroyed.

The fragment's no-arg constructor is private. Android rebuilds fragments by reflection through a public no-arg constructor, so restoring this one probably throws an instantiation exception. The constructor only fills phoneViewMap with the three view strategies, so making it public is enough. Recreation gives the same map, and I don't need a factory method. Separately, registerReceiveHandler hands receiveHandler to app.mTradeqqNet via setHandler, and nothing ever undoes that. After the fragment dies, network responses can still arrive in a handler that points at dead views and leaks the fragment.

I'll override onDestroy. First I clear any pending messages on receiveHandler. Then I detach it from mTradeqqNet, but only if mTradeqqNet is non-null and its current handler is still ours, read through getHandler. That way a handler some other screen has registered since then doesn't get wiped. getHandler has to exist on that class, which I still need to confirm. A test should check that a recreated fragment instantiates, and that after destroy mTradeqqNet no longer holds our handler unless another one replaced it.